Our Android Java code gates platform features on raw API level numbers. Checks like `SDK_INT < 30`, `SDK_INT >= 33`, `>= 28` and `>= 26`, and `@TargetApi(30)` annotations, appear in the insets handling, the signature lookup, the package-info helpers and the updater. A bare number doesn't tell a reader which Android release it means, and the same value is written several times per file. I'd like every such gate and annotation to use the named release constants the SDK already provides. Runtime behaviour must stay exactly the same on every device.

In WindowInsetsManager, each inset getter (getInsetBottom, getInsetLeft, getInsetRight, getInsetTop) returns 0 when `Build.VERSION.SDK_INT < 30`. The private getInsets returns null under the same test. onApplyWindowInsets only reads the decor view's insets when `SDK_INT >= 30`. Both getInsets and onApplyWindowInsets carry `@TargetApi(30)`. Every one of these 30s stands for the release that introduced WindowInsets.Type and getInsets(int), which the doc comment already describes. `Build.VERSION_CODES.R` says that outright, so I'll swap each literal, and both annotation arguments, for that constant.

The constants are compile-time ints with the same values: R is 30, P is 28, O is 26 and TIRAMISU is 33. Comparisons and lint behaviour therefore stay identical. I'm not touching any `<` or `>=`, so the bounds stay where they are. The point is purely readability and consistency. I'm not adding a helper such as an `isApi30()` method, because that would hide the comparison direction and add indirection for a trivial check.

The same treatment applies elsewhere. SignatureUtils gets P for its 28 annotations and branch, and TIRAMISU for the 33 flags overload. DazwUtils's 33 check also becomes TIRAMISU. Updater's two 26 checks become `android.os.Build.VERSION_CODES.O`, fully qualified to match its style. While in Updater, I'll also drop the redundant `msg` alias for `log` in the new-version dialog. Other files probably hold similar literals, so I should search for remaining `SDK_INT` comparisons and numeric `@TargetApi` values.

No behavioural test is needed beyond a clean compile and lint pass. If anything, a check should confirm that the insets getters still return 0 on an API 29 device, and still return real values on 30.